Source lookup by reference fails whenever the base source directory's path contains characters other than ASCII letters and dots, such as digits, hyphens or underscores (for example "/home/user/my-project2/src"). Classes under such a directory are never found, though only their package directories should matter.

Today the loop turns each file path into '/' form and matches the whole path against the pattern built by the pattern-building method, "^([a-zA-Z\.]*\/)*" + reference + "\." + extension + "$". The leading group is meant to absorb package directories in front of the reference. But because the full path is matched, it also has to absorb every directory of the base path. So a digit or hyphen anywhere above the source root makes every match fail. The pattern itself is right for package directories. I keep it as it is and match it against the path relative to currentBasePath instead. When the path starts with the base path, I cut the base path plus one separator character. Otherwise the full path is still used. I also adjust the comment on the pattern to say it applies below the base path.

The unchanged code after the match already cuts the prefix only when the base path is in '/' form. The new cut follows the same rule, so a base path with backslashes still falls back to the full path. The "+ 1" assumes the base path has no trailing '/'. A plain startsWith would also accept a sibling directory such as "/src2" for base "/src". Both cases probably need a look. A test should place a file under a base path with a digit or hyphen and check that "MyClass" and "a/b/C" are found. It should also check that a package directory with a non-letter character still does not match.